If a new activity comes to the front and the activity behind it is stopped and destroyed only afterwards, the app-open ad no longer appears on the front screen. That ordering is common during normal navigation. The ad should still show on whichever activity is actually in front.

The app-open ad manager probably keeps a reference to the current activity and updates it from activity lifecycle callbacks. Android calls those callbacks in this order: the new activity is created, started and resumed before the old one gets onStop and onDestroy. The manager probably clears or overwrites its reference when any activity stops or is destroyed. The late callback from the old activity then wipes out the front one, and showAdIfAvailable has nothing to show on. I want the teardown callbacks to clear the reference only when they belong to the activity currently held. That seems better than re-reading some global "top activity", because the manager already tracks activity state.

The test needs to reproduce this ordering. It pauses home, sets up a second HomeActivity, then stops and destroys the first one. It injects a fake AppOpenAd that records which activity show receives and sets a fresh load time. Then it asserts that the ad was shown exactly once, on front.